The animated trip-map marker is squashed while it bounces. The layer block the call site builds as c50 treats its animated value as an hour bar's growth, scaling the marker's height from the bottom edge. The marker should keep its normal shape, and c50 should stop being described as an hour bar.

Right now c50 is a top-level function that returns HourBarScale. Its invoke casts the scope to GraphicsLayerScope, sets scaleY to progress.d() and pins transformOrigin to TransformOrigin(0.5f, 1.0f). That is bottom-centre growth, which suits a bar chart, not a marker. The value c50 is given is AnimatedMarker's bounce (kind 4), so scaling by it distorts the marker. Nothing in the project says what this layer is supposed to do. Inventing a translation or some other effect would be another guess, so the honest choice is a layer that leaves the scope untouched.

I'll drop c50 and HourBarScale from this file and make c50 a class that implements rk3. It keeps the bounce as a and the kind, and its invoke just returns Unit. This file then no longer needs the GraphicsLayerScope and TransformOrigin imports. Call sites probably construct c50 directly and still need a look. Any code that really wants bottom-anchored scaling can set the origin through wx8.B with a value packed by xi9.h. A test should check that invoking c50 on a layer leaves scaleY and transformOrigin at their defaults, and that AnimatedMarker still builds.